Database models currently build Android `ContentValues` themselves, so they cannot be exercised in plain JVM unit tests. Their values are also typed by whatever runtime object is passed in, not by the column's declared type. Models should describe their row as typed column values that follow each column's declared type. The Android-specific conversion should happen only where the SQLite repository writes, so that model code stays platform-free and easy to test.

Today `row()` turns a model's values into `ContentValues` by inspecting each value's runtime class. A null becomes `putNull`, anything unrecognised becomes `toString()`, and `DbModel.values()` hands that Android object straight to `insert` and `update` in `SqliteRepository`. I want `row()` to produce a `List<EventParam>` whose `SqlValue` is chosen by the column's `ColumnType`. That is the same typed shape the select side already reads back through `getEventValue`. Then only the repository touches `ContentValues`, in one private `contentValues(entry)` used by both `insert` and `update`. Converting inside each model would keep the Android dependency spread across all of them, so a single conversion point is better. `DbModel.values()` has to change its return type to match, and the models that build values without `row()` still need a look.

Because `SqlValue` is an abstract class and not sealed, the `when` in the repository is a statement. A subclass I forget to handle would be skipped silently, so every case has to be listed. A wrong runtime type for a non-nullable column other than a string one now fails on the cast instead of being stored loosely. Tests should check that each column type round-trips through insert and select, and that the nullable types store SQL NULL.